The app routes extension checks, stream closing and share-intent extras through small local helper classes such as FileExtensions, even though the Kotlin standard library and the Android SDK already provide the same calls. These redundant wrappers should go, with behaviour unchanged: the PDF filter in the home file walk must keep matching exactly as before.

In HomeWalkTask, the walk recurses into directories. For each file it either tests ComposeUtils.isImageFile for the Gallery screen or lowercases FileExtensions.getExtension(child) with Locale.ROOT and compares it to "pdf". FileExtensions is only a thin local copy of the stdlib extension helper. I am switching this call to kotlin.io.FilesKt.getExtension, which is the static form of File.extension, and adding its import. Locale.ROOT stays in place, so names like "PDF" still match regardless of device language. Extensionless files probably yield an empty string and fall through as they did before, but I still need to confirm that the old helper behaved identically.

The same swap has to happen in FileManagerFragment, for both the PDF open and the "apk" filter. MainActivity has parallel swaps: CloseableKt.closeFinally and the typed getParcelableExtra calls on API 33 and later. After that, FileExtensions, StreamUtils and IntentStreams can probably be deleted once I confirm they have no other callers. A test should check that mixed-case ".PDF" files are still collected, and that non-PDF and extensionless files are skipped.